The tracklog shortcut on the map doesn't refresh when tracklog recording starts or stops from somewhere other than the shortcut. For example, a change made in settings or by a background component leaves the button showing the wrong state until the map is rebuilt. Other parts of the app need a way to tell the map to redraw this shortcut, the same way they already can for the firelog shortcut.

Right now MapViewExtended registers a LocalBroadcastManager receiver. Its IntentFilter listens for FireSyncService.ACTION_UPDATE_SHORTCUT along with the measurement and shape actions. When that firesync action arrives, the handler calls firelogShortcut.updateState(). Nothing equivalent exists for tracklogShortcut, so its state only refreshes through whatever path the shortcut itself takes. A change made elsewhere never reaches it. I could poll the state, or hold a direct reference to the map in the tracklog code. Neither fits this class, which already uses local broadcasts with public action-string constants such as START_LAYER_MEASUREMENT.

My plan is to add a public constant, UPDATE_TRACKLOG_SHORTCUT, with the value "mapView:updateTracklogShortcut". I'll add it to the filter and add a branch in the receiver that calls tracklogShortcut.updateState(). The broadcast has to go through the same application-context LocalBroadcastManager, otherwise it won't arrive. I still need to find each place that toggles tracklog recording and make it send this broadcast. A test should send the action and check that the shortcut reflects the new recording state. It should also check that the firelog shortcut isn't touched.